Several classes still carry explicit casts on values that are already typed. Examples are casting getData() to VideoInfo, each image to String, and each episode to VideoEpisodes. These casts are noise that hides real type mismatches and makes the code harder to read. The code should rely on the declared types instead, and behavior must not change.

In VideoDetailTopHolder, the preview block casts getData() to VideoInfo and each entry of data.getImages() to String before passing it to TxtLinkInfo.setImg. The episode click handler casts mVideoInfo.getEpisodes().get(position) to VideoEpisodes. These casts are only redundant if the holder's data is typed as VideoInfo, and if getImages() and getEpisodes() return List<String> and List<VideoEpisodes>. I'm assuming that typing is in place as part of this cleanup, but I still need to confirm it before dropping anything, otherwise the code stops compiling. The same pattern appears in PlayDetailFragment, ShareListAdapter and FallsViewSwitchAdapter, so I'm clearing those casts together.

Removing the casts changes no runtime behavior. The Math.min cap of three images, the null and empty checks, and the empty-video-URL check on episodes all stay as they are. The existing comment in FallsViewSwitchAdapter requires the first online entry to be a VideoOnl. With a typed list, that requirement becomes something the compiler checks. Compiling is the main check. A test could confirm that only three previews are added when there are five images.